The network callback interface uses generic method names like onStop, onStatus, onUpdate and onCount that say nothing about which request finished. The delete-call-log callback, for example, reports through onStop. Listener implementers can't tell which method belongs to which request. Each completion method should be named after its request, and delete-call-log completion should reach the listener as onDeleteCallLogCompleted.

DeleteCallLogCallback decodes a DeleteCallLogResponse, logs it, and passes the tag and result code to NetManager.callback.onStop. If decoding throws, it takes the code from the raw text through NetManager.resultCodeOf and calls onStop once with that code instead. The listener method name carries no meaning, so anyone implementing the listener has to trace the callers to learn that onStop means a call log was deleted. The sibling callbacks have the same problem: AddFriendCallback uses onStatus, CallUserCallback uses onUpdate, UploadMeidCallback uses onSave. I'm renaming all of these in one pass rather than adding a new descriptive method beside each old one. Aliases would leave two names for the same event.

The fix here is only the rename. The arguments, the fallback path and the single invocation per response stay as they are, and the class comment and the inline comment get updated to the new name. The listener interface and every implementation of it still need a look, because an implementation that still overrides onStop would stop receiving these events. A test should check that onDeleteCallLogCompleted gets the tag and the decoded result on success. It should also check that on a decode failure it is called exactly once, with the code that resultCodeOf returns for the raw text.